When a push message arrives, FcmWorker reports success before any notification work has actually happened. Building the notification, saving the notification id and posting it all run after doWork has already returned, on a main-thread post and a coroutine scope that is not tied to the worker. If the process is killed or the work is stopped in between, the notification can silently vanish while WorkManager believes the job succeeded. The worker should finish showing the notification, including the repository calls, before it reports success.

Right now doWork reads the "url" input and returns failure if it is missing. Otherwise it posts a block to the main looper through Handler and returns success right away. That block builds the notification and channel on the main thread. It then launches a coroutine on a private CoroutineScope(Dispatchers.Default + Job()) that calls notificationRepository.putNotification and maps the message id to the id used for notify. The comments already say it: the result is reported before the block runs, and the scope is independent of the worker's lifetime. The Result therefore means nothing, and the process can go away once WorkManager thinks it is done.

This is a plain Worker, so doWork already runs on a background thread, and I can do the work synchronously there. I'll replace the Handler post with a plain run block so the notification setup runs inline. I'll replace scope.launch with runBlocking<Unit>, using return@runBlocking for the null notificationId case. Blocking is acceptable because it is the worker thread and not the main thread. Converting to CoroutineWorker would be the more idiomatic fix, but it changes the base class and injection setup. runBlocking keeps the change local to this method. The stray scope field and the Handler, Looper and coroutine launch imports go away.

Some edge cases stay as they are. A missing url still fails, and a null notificationId still skips saving and showing. If the repository's mapping yields null, nothing is shown, and the worker still returns success. Anything in the builder code that assumed the main thread needs a look, but notification building should be fine off-main. A test should check that by the time doWork returns success, putNotification has been called and the notification has been posted, and that a missing url returns failure without touching the repository.